In locales whose weeks start on Monday, such as en_GB, the calories week chart frames the wrong dates. The seven bars are labelled Sunday to Saturday, but the start and end dates do not bound that week. The title and the data should cover this week, Sunday to Saturday, in every locale.

Right now `stDate` and `enDate` come from `Calendar.getInstance()`, and I move them with `set(Calendar.DAY_OF_WEEK, 1)` and `set(Calendar.DAY_OF_WEEK, 7)`. `Calendar` resolves a day of week inside the week as the locale defines it. In a Monday-first locale, Sunday is the last day of the current week, so `stDate` lands after `enDate`. The range no longer matches the Sunday-first `mWeekAxisValues`. That still happens when today is Sunday: the start is today and the end is the day before.

I could compute the offsets myself by adding days from `DAY_OF_WEEK`. Calling `setFirstDayOfWeek(Calendar.SUNDAY)` on both calendars before the `set` calls is smaller and keeps the existing structure. The sleep week fragment has the same pattern and needs the same fix. Tests should switch the default locale to en_GB and check that the calories and sleep week titles read this Sunday to Saturday, including when the week spans a year end.